The time constant in LocationManagerLocationProvider is misnamed. It is called ONE_TRILLION, but it holds 10^9, the number of nanoseconds in a second. That makes the obsoletion and GPS-ignore intervals read wrong at a glance. It should be renamed so its meaning and value are plain. Behaviour must not change.

The class defines ONE_TRILLION as 1000 * 1000 * 1000. That is 10^9, a billion, not a trillion. The Javadoc above it already says it is the nanoseconds in one second, and that the intervals built from it come to 120 s and 20 s. LOCATION_OBSOLETION_INTERVAL_NANOS is 2 * 60 of it, and MAX_TIME_TO_IGNORE_GPS_LOCATIONS_NANOS is 20 of it. Anyone reading those expressions against the name gets the magnitude wrong by a factor of a thousand. I'll rename it to NANOS_PER_SECOND, which states both the unit and what it counts.

The value stays the same, and so do the multiplications. The 200 m accuracy delta is unrelated and stays as it is. The constant is private static, so the rename only touches its uses in this class, though I'll grep to be sure. The literal is computed as an int before being widened to long, but 10^9 fits in an int, so there is no overflow. Existing tests of the obsolescence window should pass unchanged.